The carousel sticker pager adapter no longer compiles. Its HTTP setup and cache interceptors read and write builder, request and response internals through short, unclear member names that the public OkHttp and Retrofit APIs do not offer. The intercept methods also do not declare the IOException that proceeding down the chain can throw. It still refers to the old carousel layout and sticker fragment classes, which the rest of the project has renamed. Please bring it up to date so it builds again and behaves as before: same cache headers, timeouts, cache size, logging and fragments.

Today CarouselStickerPagerAdapter builds its OkHttpClient and Retrofit instance by assigning and calling members with names like okHttpClient.i, okHttpClient.b(...), okHttpClient.e.add(...), logging_interceptor.b and builder.d. Its two interceptors set headers through builder.f.f(...) and builder.c.f(...), read the HTTP method through request.b, and the response callback reads the body through response.b.q(). These names are unclear and do not match the published API of the libraries, so the file does not compile. Both intercept overrides call chain.proceed, which throws IOException, yet neither declares it.

The other adapters and activities in this group are being moved onto the documented API in the same way: chain.request(), request.method(), newBuilder(), header(...), build(). I'll follow the same pattern here so all the interceptors read alike. In the response interceptors, header("Cache-Control", ...) replaces any existing value. That matches what the existing comments describe: responses get "public, max-age" for 15 minutes, and REWRITE_CACHE_CONTROL_INTERCEPTOR keeps its "Max Age=" value computed from 60 * 20. Adding throws IOException to intercept matches the Interceptor interface and lets the exception propagate as OkHttp expects, instead of being wrapped or swallowed.

For the client, each call maps to a named builder method: cache(cache) with the 10 * 1024 * 1024 disk cache, connectTimeout and readTimeout at 60 seconds, and setLevel(BASIC) on the logging interceptor. I'm registering mCacheControlInterceptor with addNetworkInterceptor and the logger with addInterceptor. The old code used two different interceptor lists, which probably correspond to these two. Keeping cache-control rewriting at the network level is also what lets the response cache see the rewritten headers. On the Retrofit side, addConverterFactory(GsonConverterFactory.create()) and client(okHttpClient.build()) replace the direct field writes. Building the client explicitly is clearer than constructing OkHttpClient from its builder by hand.

In onResponse, reading the payload becomes response.body().string(). That call genuinely throws IOException, so the existing catch, which sets jsonData to null, now has a real path into it. The odd `if (false) throw (IOException) null;` guard becomes redundant, but removing it isn't needed to build, so I'll leave it. body() can return null for an unsuccessful response. Whether that case needs handling before this point still needs a look; I'm not changing the flow here. I'm also deliberately not changing what mCacheControlInterceptor does with the request builders it creates, so its behaviour stays as it is. This work is only about moving to the public API.

The adapter also refers to CarouselstickerdeutschLinearLayout and ItemstickerFragment. The sibling adapter already imports Carousel2020LinearLayout, so the layout rename has happened elsewhere. Those old names need to become Carousel2020LinearLayout and StatusItemFragment in the imports, in getRootView's return type and cast, in the page-scroll scaling code, in getItem's newInstance call, and in the comment about the shared infoList. getRootView keeps its behaviour: it returns null if root_container is some other view type or the fragment isn't attached, and the scroll handler already checks both cur and next for null. I should confirm that StatusItemFragment.newInstance accepts the same (context, position, scale, list) arguments.

A test should check that the module compiles. Against a mock server, it should assert that responses carry "public, max-age=900" after mCacheControlInterceptor runs. It should also check that a page request still posts item_per_page "10" to the same base path, and that jsonData is populated from the body on success. Separately, the scroll path should scale the current page even when the next page returns null.